When a field user ends the day and the server confirms it, the local end row stays queued. The next time Home opens and runs its regular upload, the server gets a second day end for the same day. Separately, the map button under today's activities can open without a location tag that was just saved today. The server should record each day end exactly once, and the map should show today's tags as they are now. The own-vehicle day, which requires an odometer reading and photo at start and end, also needs test coverage.

In `EndTravelFragment`, `uploadDayEnd` posts to mytravel/my_travel_day_end. When the first node says "True", it shows "Day Ended Successfully" and closes `MyTravel`. Its own comment says the local row "stays queued for the regular upload either way". So the end row in startendtravelData keeps `IsUploaded = '0'`, and Home and UploadDataActivity later send it again. That is the second end the server sees. I want to keep the local row, because Home and the reports read it. So I won't delete it or hold back the insert. On the success branch I'll set `IsUploaded = '1'` for the row matching `travel_type = 'end'`, `IsUploaded = '0'` and the `datetime` taken from the posted params. The failure and offline paths leave the row queued, which is still the right fallback. Matching on the exact datetime keeps the update from touching any other unsent end row. I'll also update the class and method comments to say this.

The map problem is in the `clickforMap` handlers of `AddTravelFragmentOffline` and `AddTravelFragmentOfflineRetailer`. They iterate `maplistpoints`, which is probably filled earlier and not refreshed after a manual tag is stored. So the list the map screen receives can be stale. Reloading it at click time from `mDatabase.getDataAddTravelMap` with today's `yyyy-MM-dd` date makes the extra match what is stored. This is simpler than trying to keep the list in step with every insert. The handlers split coordinates on "-", and that format stays the same.

For the tests, `startAndEndTheDay` keeps its bus flow. It also checks that the odometer field and image button at start, and the end odometer field, are not shown for bus. Before ending the day it reads how many "end" events the server holds for MDO01. After the end it opens Home again and waits until no startendtravelData row has `IsUploaded='0'`. That wait makes sure the regular upload actually ran. Then it asserts the count went up by exactly one. Without the fix, this assertion should catch the duplicate.

A new test covers an own vehicle ("Own Bike") for RBM. At start, tapping the button with no reading shows "Required" on `tiStartOdo`. With a reading but no photo it shows "Please upload start odo image". After a camera shot it goes through the YES dialog. The stored start row should have `odo_reading` 1200 and an image name beginning "StartImageRBM01". The end follows the same path with 1242: the manual-km field is hidden, and the end row holds 1242 with `totalkm` of 42. I'll put the repeated refuse-then-fill sequence in a helper. The camera step reuses `TravelVisitsTest.photographReceipt`, so that method has to become package-visible. The helper pauses briefly after taps, probably so the granted-permission answer can arrive.

Because photos now go through a FileProvider in this class too, I'll call `FarmerVisitsTest.forgetFileProviderRoots()` in `@Before`. Probably the provider's cached roots would otherwise carry over from an earlier test's process.

`manualTagIsStoredAndListed` should then check more than which activity starts. The map intent's `markerLatLngList` should hold one `VisitorModel` with coordinates "18.521-73.857". In `TravelVisitsTest` I'll select the farmer and retailer radio buttons with `performClick` rather than `setChecked`. The fragments probably react to the click listener, so that is closer to what a user does, and the `RadioButton` import goes away.